Every destination in the navigation graph gets its route type through a separate wrapper object from a factory. The destination class only ever reads the Kotlin class held inside that wrapper before handing it to the Compose navigation destination builder. The wrapper adds an extra step and an unclear type to every route (home, add habit, overview, detail, edit, libraries, library and app configuration). I want the graph to identify each destination directly by its route's Kotlin class. Graph construction, transitions and navigation to a habit's detail must keep working exactly as now.

Right now, when NavHostBuilder builds the graph (caseId 0), it takes u4.y_2.a as a type factory in the home block. It then calls typeFactory.b(SomeRoute.class) for each destination and passes the resulting A4.c_2 into the q2.j_2 constructor. Inside j_2, build() passes route.a to ComposeNavigatorDestinationBuilder. So the wrapper exists only to carry a value that the destination builder then unwraps. The builder's route parameter is a KClass, so route.a is probably the Kotlin class of the route. That means the wrapper adds nothing the builder uses.

The cleanest fix is to change the j_2 constructor to take a KClass<*> and pass it straight through to ComposeNavigatorDestinationBuilder. In NavHostBuilder, each call site then gets the class from kotlin.jvm.internal.Reflection.getOrCreateKotlinClass(X.class), the same helper the Kotlin compiler emits for X::class. I could keep A4.c_2 and just change how it is built, but that would keep the indirection in place. The factory's b method also hides how the KClass is produced, which I would rather not depend on.

Equality is the point to get right. Type-safe navigation matches routes by their class and serializer. The KClass registered for each destination must therefore match the one used when navigating to Detail and the other routes. getOrCreateKotlinClass gives an equal KClass for the same Java class, so matching should hold as long as the factory's b also resolved to the plain KClass of the argument. I should check that b did nothing more, such as mapping one class to another. If it did, that mapping has to move somewhere else.

Other things need to move with this. The typeFactory local is declared in the home block and reused by every later destination. Once all eight call sites switch, it becomes unused and should go. I need to confirm nothing further down the file, or in the detail-navigation branch, still reads it. The eight locals (homeType, addHabitType, overviewType, detailType, editType, librariesType, libraryType, configurationType) become raw KClass in Java, which is fine for passing into a Kotlin KClass<*> parameter. NavHostBuilder needs imports for Reflection and KClass. I should also look for any other constructors of q2.j_2 or users of A4.c_2 and u4.y_2 elsewhere. If the wrapper ends up unused, it can be removed in a follow-up.

Behaviour that must not change: each destination still fetches its navigator through navigatorProvider.b(H_2.j(q2.i_2.class)). The transition assignments to i, j, k and l stay as they are. Home reuses one transition for i and k and leaves j and l null. Add habit, edit, library and configuration share instances between i/k and j/l. Overview, detail and libraries keep four distinct ones. The content lambdas (b0.a_2 with their fixed keys) are untouched.

A test should build the graph and assert that each route class resolves to exactly one destination with the expected content. It should navigate from home to add habit, overview, detail, edit, libraries, library and app configuration and check that the right screen appears. It should also cover the non-zero caseId path that goes straight to a habit's detail, since that depends on the Detail route matching the registered KClass. Checking that each destination's enter and exit transitions are still attached would catch any accidental reordering while editing these blocks.